The parameter names on the XDevice constructors disagree with what the arguments actually become. Callers reading the signature see the device name first and the MAC address second, but EDevice stores the first string as the address. The three-argument form also has an unnamed `int i`. The signatures should tell the truth so that callers stop passing arguments in the wrong order.

Each XDevice constructor passes its arguments straight to super in the same order. The two-argument EDevice constructor assigns its first string to m_strDeviceAddress and its second to m_strDeviceName. So XDevice's parameters called strDeviceName and strDeviceMACAddress are labelled backwards, and nothing swaps them. The single-string constructor probably also takes an address. The bare `i` says nothing about its meaning; it is probably transmit power, but I still need to check EDevice's three-argument constructor to confirm that before naming it iTxPower.

I will fix the names rather than reorder the arguments inside the super calls. Reordering would silently change behaviour for every existing caller, while renaming keeps the runtime behaviour exactly the same. The four-argument constructor gets the same names, and its iMinOpenDistance handling stays as it is. I still need to look at the call sites that build XDevice instances: any caller that trusted the old names may be passing the name where the address belongs. A test should build an XDevice from an address and a name and assert that getDeviceName returns the second argument.